In MediaBottomSheet, the bindArtist and bindAudioItem methods take a parameter named just `i`, which does not say what it is. A reader has to look into the bodies to learn that it is the index of the tapped item in listData, and that -1 means "no list position". The parameter should get a name that states its meaning, with the comments updated to match. Behaviour must stay exactly the same. Readable names matter here because the -1 default is part of how callers use the method.

bindArtist(i, listData, artist) uses `i` only to index listData when no artist is passed, and casts that entry to Artist. bindAudioItem(i = -1, …) does more with it. It indexes listData when no audio is passed, hides `next` when it equals -1, and forwards it to PlaylistAddClickListener. The comments around these calls also say "i", so both the code and the prose hide what the value means. I rename it to `position` because in every use it is the item's position in the list. This matches the RecyclerView adapter vocabulary the method already deals with.

The rename has to cover every use in each body. That includes the listData indexing, the -1 check that hides `next`, and the argument to PlaylistAddClickListener. The comments that mention `i` should say `position` too; the KDoc note about listData[-1] does not name `i` and stays as it is. The default of -1 stays, as do the casts and the order in which the listener is set and the view hidden. Only the name changes. Kotlin callers that pass the argument by name, as in `i = …`, would stop compiling. I probably need to search the callers of bindAudioItem and bindArtist for named `i` arguments and update them. Positional callers are unaffected. Similar single-letter names elsewhere get the same treatment, for example the action parameter of PlayingQueueClickListener and a shuffle-icon local.

There is no new behaviour, so there is nothing new to test. What existing checks or a quick test should still confirm is that `next` is hidden when no position is given. They should also confirm that an explicit audio or artist wins over the list entry. Passing neither still throws on the cast or the index, and that stays as it is.